The intra-bank transfer screen misbehaves in several related ways. Picking an empty file for a Satna Plus document upload can hang. A file that fails to read part-way gets uploaded truncated instead of failing. A failed read never tells the list item to reset. Switching the request-status filter leaves older streams running, so results from a previous filter can overwrite the current list. The "organization form uploaded" signal also fires again when the screen re-subscribes, unlike the person-form signal. Each upload and filter action should have one clear outcome, and each one-shot signal should be delivered once.

In `encodeFileToBase64` the buffer is sized from `File(fileName).length().toInt()`. For an empty file that is a zero-length array. Reading into a zero-length array gives 0 rather than -1, so the read loop probably never reaches end of stream and spins. The doc comment even says a 0-byte file gets a 0-byte buffer. I'll use `coerceAtLeast(1)` so the buffer is never empty. An empty file then reads -1 at once and encodes to an empty string, and I'll fix the comment to say 1 byte. Non-empty files keep a buffer sized to their length and are still usually read in one pass. A file over Int.MAX_VALUE bytes probably wraps to a negative or wrong size through `toInt()`. With the floor, any non-positive result also becomes 1, which beats an exception from a negative array size, though such files still aren't really supported.

The catch block in that function calls `printStackTrace()` and carries on. Whatever bytes were read get encoded and sent as if the document were complete. The stream is closed after the catch, so it is closed on the failure path as well as the success path. I'll close the stream and rethrow the `IOException` so callers learn the read failed. The `FileInputStream` constructor already sits outside the try and throws `FileNotFoundException`, which is an `IOException`, so both failures now leave the function the same way.

That means `uploadDocument` has to handle it. Right now the encode runs in `withContext(Dispatchers.IO)` with nothing around it, so a thrown exception would probably take down the coroutine, or worse. I'll wrap the encode in a try, catch `IOException`, post `null to position` to `_uploadDocumentRes`, and return from the launch. That is the same value the repository failure branch already posts, so the UI can reset that item through the path it already uses. I'm not calling `onFailure` there, because that expects a `Failure` from the repository. Whether the screen should show a specific message for a local read error still needs a look at the observer.

`collectRequestStatus` launches a fresh `viewModelScope` collection on every call, and its comment says the earlier one keeps running. Every stream posts into the same LiveData, so an older filter's pages can arrive after the new ones and replace them. I'll keep the launched `Job` in a private nullable field, `requestStatusJob`, and cancel it before starting the next one. I'm not using `flatMapLatest` over a status flow because that would change the public call shape. Cancelling the job keeps the function's signature and callers as they are. `cachedIn(viewModelScope)` stays as it is, and so does passing a null status through unchanged.

`_organizationFormUploaded` is a plain `MutableLiveData`, so a new observer, for example after rotation or returning to the fragment, gets the last `true` again and probably repeats the navigation or toast. `_personFormUploaded` is already an `EventLiveData`, so I'll make the organization one match. The public type stays `LiveData<Boolean>`, so observers shouldn't need changes. I'll also add the `kotlinx.coroutines.Job` import.

Tests should check that encoding a zero-byte file returns an empty string and finishes. They should check that an IOException during the read propagates rather than returning partial data. When encoding fails, `uploadDocumentRes` should receive `null` paired with the given position and the repository should not be called. Calling `collectRequestStatus` twice should leave only the second stream posting. `organizationFormUploaded` should be delivered once and not replayed to a later observer.